The bug report sender's HTTP client is built through unclear single-letter helpers (`ud.a_2`, `a()`, `a(30L, …)`), so it is hard to tell what the 30-second setting is. I want it written against the real Kotlin and OkHttp APIs, keeping the same behavior.

Today `SheetDefaultProvider` implements the unclear `ud.a_2`. In case 12 it calls `a()` on the client from `HttpClientHolder.getHttpClient()`, applies `a(30L, TimeUnit.SECONDS)` to the result, and builds a new `OkHttpClient` from that builder. The comment says this is a builder with a 30-second setting, so the methods are probably OkHttp's `newBuilder()` and `callTimeout(long, TimeUnit)`. The provider is handed to a lazy holder, so it should implement `kotlin.jvm.functions.Function0`.

Changing the interface means `NetworkConstants` has to switch as well. It should build the lazy with `LazyKt.lazy` and hold a `kotlin.Lazy`, and the media type should come from `MediaType.Companion.get`. `BugReportSender` reads `httpClient.getValue()`, so it should keep working, though I still need to check that its other imports resolve. The other cases in the switch keep their current code.

One thing to confirm is that the 30-second value really is a whole-call timeout and not a connect or read timeout. A test should check that case 12 returns a client with a 30-second call timeout and keeps the base client's other settings.